The title bar builder in TitleBarLayout is hard to read because it passes raw numbers where Android has named values. Layout sizes are given as -1, the drawable shape as 0, and the title gravity as 17. Comments are needed just to explain what those numbers mean, and one comment describes the title as "-1 by -1". Anyone maintaining this layout has to look the numbers up before they can change anything. I'd like the code to say what it means directly. The bar must look and behave exactly as it does now.

createTitleBar builds a horizontal LinearLayout that is 40dp tall. It gives the bar a top-to-bottom GradientDrawable whose top two corners are rounded by 10dp, then adds a centered white title TextView and a 1dp divider View. Several arguments are raw integers. The layout params use -1 for width and, on the title, for height as well. setShape receives 0, and setGravity receives 17. Comments next to two of these explain that 0 means a rectangle and 17 means centered both ways. That is the only reason a reader can follow them.

The fix is to replace each raw number with the Android constant it stands for, so nothing else changes. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is GradientDrawable.RECTANGLE. 17 is Gravity.CENTER. I use the ViewGroup.LayoutParams spelling even inside the LinearLayout.LayoutParams constructors. It is the same value and keeps every call consistent. Gravity has no import yet, so I add android.view.Gravity. Once the constants explain themselves, the "Gravity 17 is CENTER" comment can go. The shape comment shrinks to a note that the corner radii round the rectangle.

There are other ways to fix this. I could keep the numbers and improve the comments, or add local named constants in this class. Both still leave a second name for something the framework already names, so I use the framework constants. I am also keeping behaviour identical on purpose. One comment says the 1dp divider follows a title that fills its parent in both directions, so in a horizontal bar it may get no room. That is worth recording, but changing the layout is out of scope. I only reword that comment to say "matches its parent both ways" instead of "-1 by -1". The calls whose results are unused, and the margins set after setLayoutParams, stay exactly as they are.

Since these constants compile to the same values, rendering should not change. A good check is a layout test that builds the bar and asserts three things. The bar's layout params are MATCH_PARENT wide and 40dp tall. The title has Gravity.CENTER and MATCH_PARENT in both dimensions. The divider is MATCH_PARENT by 1dp. Checking the background drawable's shape is RECTANGLE would lock in the last substitution. Other layouts in this package probably use raw numbers too and may deserve the same cleanup later.